The state-fetching classes in package k8 have opaque names, t0_2 and q0_2, that say nothing about their role. Callers such as fetchState and its test are hard to read. They should have descriptive names so the repository-to-session flow is understandable at a glance.

Today t0_2 is a thin holder for a StateFlow<Any?> exposed as I, and q0_2 is a FlowCollector whose emit writes each value into session.value. It also carries the repository, a previous value, options and params, none of which emit uses. The names give no hint of any of this, and the doc comment on fetchState repeats the opaque name. A rename fits better than wrapping or aliasing, because aliases would leave two names in circulation. StateRepository and SessionStateCollector describe exactly what the code does. I keep the constructor parameters and the property I as they are, so behaviour is unchanged.

The rename touches every reference. That means fetchState's parameter type, the collector it constructs, its KDoc, and the coroutine test that builds the repository from a MutableStateFlow. Other k8 users probably exist and still need a search. The existing test already pins the behaviour: after fetchState runs, session.value equals the first state emitted, "ready".